Tests simulate an incoming call only by setting the ringing call state on the shadowed TelephonyManager. Code that listens for the phone-state broadcast never sees the call. A background-watch test needs incoming calls to reach the watch even after the app is exited. Every test should simulate a call the same realistic way.

Today PhoneAlertTest rings the phone by calling shadowOf on the TelephonyManager and setting CALL_STATE_RINGING with the number. That is enough for the in-app call-state listener. It does nothing for a receiver that waits for ACTION_PHONE_STATE_CHANGED. That is probably how the background receiver for the watch learns of a call after the user exits the app. I am adding a test for that path, so I need one helper in PhoneHost that does both things. It sets the shadow call state and then broadcasts the phone-state intent with EXTRA_STATE_RINGING and the incoming number.

Putting this in PhoneHost, and not in each test, keeps call simulation in one place. PhoneAlertTest then just calls PhoneHost.ring and loses its shadowOf and TelephonyManager imports. Its assertion should stay the same: the fourth alert still arrives with category 0 and carries "+4912345". I need to check that the extra broadcast does not cause a second, duplicate alert in the foreground case. PhoneHost also needs a watch-kind runner for the new test.